When details of a station are refreshed, the header updates, but the refresh is also saved as the user's current station and pushed out as a new selection. A data refresh should only redraw the header. It should leave the stored choice and the shared selection alone, so the player does not react to a choice nobody made.

When an updated station arrives, this observer sets `mainActivity.currentStation` and fills the image, name and description views. It also does two more things. It calls `preferences.saveCurrentStation` with the station's id, and it sets `StationsViewModel.selected` through a fresh `ViewModelProvider`. According to the comment, this exists so the list rows highlight the stored id. But `selected` is observed by `app.player.listeners.StationObserver(service, 1)`, so every refresh probably looks to the service like a user pick. The stored id also gets overwritten by whatever station was just updated.

I will drop both side effects and keep the header update. The `ViewModelProvider` import then becomes unused. Row highlighting and persistence must still come from where the user actually chooses a station. I still need to confirm that path saves the id and sets `selected`, since this observer no longer does.

A test should show that an update changes the header and `currentStation`, while leaving the stored id and `selected` untouched.